The connector's halt operation is named start(), so the timeout handler, the success path and cancel() all appear to start the search when they actually stop it. Callers and readers get the wrong idea of what the call does. The operation should carry a name that says it stops.

The body of start() in DeviceApHelper logs "stopSendWIFI...", sets finding to false and tears down the receive thread. The timeout runnable calls it before notifyTimeout(). The receive loop calls DeviceApHelper.this.start() before notifySuccess(response.pid, response.fid). Its own comments speak of stopping. So the behaviour is right and only the name is wrong. I could add a second method and deprecate the first, but the DeviceConnector interface declares this method alongside setCallback(). Renaming it to stop() across the interface is simpler and keeps a misleading start() from lingering.

The rename has to reach every place that uses it. That means the DeviceConnector interface declaration, the @Override in this class, the two internal calls, and the comment about finding being rechecked after receive. The other class's cancel() also calls apiClient.start(), so it needs the new name too. Any remaining implementers or callers still need a check so the build stays clean. Behaviour does not change, so a test should confirm that stop() still clears finding, and that timeout and success each report only after stopping.